The view binding classes, among them the one for the real-shop detail screen, look up their child views through R.ViewIds, but the project's view ids live in the standard R.id class. These bindings should resolve each id from R.id, so the project builds and each screen's views are bound again.

Each binding's bind method runs the same pattern inside a labelled block, missingId. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can name that id. In ActivityRealshopRealdetailBinding the lookups run in this order: fl_top, iv_back, tabs, tv_buy, tv_shop_title, viewpager. The trouble is the qualifier. Every id is read as R.ViewIds.something, while Android puts generated view ids in R.id. So these references probably don't resolve and the binding won't compile.

The fix is to replace R.ViewIds with R.id at each lookup and leave everything else alone: the lookup order, the break-on-null logic, the view types and the root casts. The order decides which missing view gets reported, so it must not move. I could add an R.ViewIds alias instead, but that would work against the standard resource class. The same replacement is needed across the other bindings too: the title bars, the app bars, the emoticon item and the buy-emotion dialog. I'll check that no R.ViewIds reference is left in the project. A test should inflate a layout that lacks one view and assert that the error names the first missing id in lookup order.